When a GPPairwiseWeightsTable, or a similar wrapper, is deserialized and loading the native object fails, the error is silently swallowed. The caller gets an object that looks restored but wraps a fresh default instance, or some mix. A failed restore should surface as an IOException instead.

Right now readExternal loads a NativeObjRef through PersistHelper and rebuilds every proxy from that one reference. Any exception inside that try block is caught and ignored. The existing comment says why that hurts. Java serialization has already run the public no-argument constructor, so valueProxy wraps a new local object and the other five proxies are null until first use. When loading fails, the caller quietly gets that default object instead of the saved one. When it fails partway, some proxies point at the loaded reference and others do not. Either way the deserialized state is wrong, and nothing tells the caller.

The method already declares IOException, so the simplest fix is to wrap the caught exception as its cause and rethrow it. No signatures change and callers still see the original error. Letting the raw exception escape would not fit the declared checked types. Other wrappers repeat the same swallowing pattern, so DECadDrawingDataset, SimpleMapGridBorder, ProcessLayer, DENetworkDataset, GPFeatureLayer and the rest should get the same treatment. Their comments that describe the old behavior need rewriting too. A test should make PersistHelper.load throw during deserialization, then check that an IOException comes out with the original exception as its cause, and that a successful load still restores normally.